Display helpers such as time formatting, calorie and cook-time text, and menu tag text live under an encryption utility name, AesUtil. That name misleads anyone looking for these helpers. They should sit under a general app utility name, and every caller in the UI code should use it consistently.

Today NewsAdapter fills tv_content_time by calling AesUtil.formatTime(item.createTime). The same AesUtil object is called from the activity and comment adapters, the news and activity detail screens, the multi adapter, the booking-time view, the category screen and the recipe adapters. Those callers use formatTime, setText, menuTagText, calorieText and cookTimeText. None of this is cryptography. The helpers ended up in a class named for AES, so the name misleads readers. The helpers are moving to com.dorverio.dove.utils.AppUtils, and that decides the shape of the work. Each caller changes its import and its call prefix. No logic or arguments change.

I need to confirm that AppUtils exposes every one of these functions with the same signatures, including formatTime for a Long. Any AesUtil caller not listed here still needs a search, or the build will fail. Formatted output should stay the same. A simple check is to compare the result of formatTime for a fixed timestamp before and after the move.